In the direct seller bill report screen, the storage-permission request only appears when both read and write storage permissions are missing. If just one of them is denied, the app skips the request and tries to export anyway. The app should ask for permissions whenever either one is missing.

In ActivityClickListener, the export branch for DirectSellerBillReport_Activity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It calls ActivityCompat.requestPermissions with request code 17 only when both are not granted, because the two checks are joined with &&. So a user who has granted one permission but not the other falls into the else path, which goes on to write the report without full access. It probably fails or throws there.

The fix is to join the two checks with || so that one missing permission is enough to trigger the request. I am keeping the request itself unchanged, including AppUtils.getRequiredPermission() and code 17. The result handler for code 17 probably needs a look to confirm it re-runs the export once permissions are granted. A test should cover three cases: only write granted, only read granted, and both granted. The request should fire in the first two, and the export should proceed only in the third.